Applying a second filter in the picture filter screen can crash or render garbage. The previously filtered bitmap is recycled on a background thread while the ImageView may still be drawing it. The old bitmap should be released only once it is no longer displayed.

Right now the Observable's subscribe body runs on the io thread. It checks filterBitmap and recycles it if it is not null and not already recycled. Only after that does it copy srcBitmap into a mutable ARGB_8888 bitmap and filter it. The problem is that binding.ivImg is still showing that same filterBitmap until onNext swaps in the new one on the main thread. If the view draws during that gap, it can hit a recycled bitmap and throw "trying to use a recycled bitmap". There is also a race, because filterBitmap is read off the main thread.

I'll take the recycle out of subscribe and do it in onNext instead. There I keep a reference to the old bitmap, assign the new one, call setImageBitmap, and only then recycle the old one. Once the view holds the new bitmap it no longer references the old one. I guard against null, against the old bitmap being the new instance, and against it already being recycled. I could wrap both in a single recycle helper, but recycling right after the swap is the simplest ordering that is correct. A test should apply two filters in a row and assert that the displayed bitmap is never recycled while the previous one is.